This factory is written against the app's own component abstractions instead of Firebase's component API. As a result, Firebase's component runtime cannot use it, and it cannot produce the library-version object that Firebase's platform-info machinery expects. It should plug into Firebase's component system as a normal component factory. For an SDK name and a context-based version resolver, it should yield the same library version Firebase itself would produce. Its existing construction contract, including rejecting loaders that are not a component runtime, should stay as it is.

Today the class implements a local InstanceFactory and takes local types. One constructor takes a ComponentKey and a Function1Provider, and casts the provider to ComponentFactoryImpl, so any other provider fails with ClassCastException. The other constructor takes an SDK name and a ContextResolver. create assumes the second form: it casts componentClass to String, resolves the version from the container's Context, and returns a ComponentInfo. None of these types line up with Firebase's ComponentFactory, Component, ComponentLoader, ComponentRuntime or LibraryVersionComponent. That is why the factory cannot be handed to the Firebase runtime. I will switch the interface and the constructor parameter types to the Firebase ones. The cast becomes a cast to ComponentRuntime, which keeps the documented ClassCastException for other loaders.

The awkward part is building the result. LibraryVersion.create is package-private, so I cannot construct one from here. Rather than reach in with reflection, I will extract the version from the Context myself and call LibraryVersionComponent.create with the name and that version. I then run the resulting component's factory against the same container. That yields exactly the LibraryVersion Firebase would hand out for that name and version. The cast to VersionExtractor<Context> is unchecked, which is acceptable because only the String constructor supplies it. If create is called on an instance built with the key/loader constructor, the String cast still fails, just as it does now.

Elsewhere the same move is happening. DelegatingCallback now obtains its heartbeat controller through DefaultHeartBeatController.component() for the same private-constructor reason, and any remaining callers of the old local types probably still need a look. A test should check that create, given a name and an extractor, returns a library version carrying that name and the extracted version. It should also check that the key/loader constructor throws ClassCastException for a loader that is not a ComponentRuntime.